Opening the TV guide and then quickly switching to Live TV can crash the app. The guide's listings arrive in the background, and if the user leaves the guide before they are read, the background work still tries to use the guide's activity, which is gone by then. That brings the whole app down. The wanted outcome is that leaving the guide at any point is harmless: listings that arrive after the guide is closed are quietly ignored, and no crash happens. The guide test should also cover this path so the crash does not come back.

Listings for the guide are read on the disk executor. Both the read in TvGuideFragment and the one in EpgLoadTask cast the fragment's activity to PlayerLauncherActivity and use it straight away, TvGuideFragment to build its maps and EpgLoadTask to get the time shift offset. If the fragment has been detached by the time that work runs, activity is null. The non-null cast then throws on a background thread, and the app dies. Nothing else here handles the case of a guide the user has already left.

I want the smallest guard at the exact place the activity is needed. That means a nullable cast that returns early from the task when the activity is missing. Nothing is being built for a guide nobody is looking at, so skipping the work is correct. I would rather not cancel the executor work or track lifecycle flags. Those touch more code, and they still leave a window in which the cast can run against a detached fragment. The early return closes that window wherever it happens. Any later code in these tasks that reads the activity again probably needs the same check, so I should look.

The test has to recreate the race on purpose. In the existing guide test I open the guide again, then block the disk executor with a task that waits on a latch, so the listing read is stuck in the queue. I wait until the progress dialogue is gone, press Live TV, and assert the guide fragment's activity is null. Then I release the latch and queue one more task after the read, waiting up to 10 seconds for it so I know the read has finished, and idle the main looper. The crash happens on an executor thread, so it would not fail the test on its own. I therefore install a default uncaught exception handler that records the throwable, restore the previous one in a finally block, and assert nothing was recorded.

One setup issue also needs fixing. The app and AppConfig may start before the test server has set its address, so the test's setup should copy the backend.url system property into AppConfig.backendUrl after starting the server. Pressing Live TV goes through LoginActivityTest.pressOk, so the test class also needs that import, plus the imports for the concurrency types.